Model classes such as RenewSubscriptionInfo map their JSON keys with an unclear annotation, `J1.b`, instead of Gson's own field-naming annotation. The mappings should be declared with the standard Gson annotation, so the wire names ("strip", "popup", "plan") are clear and serialization does not hinge on an opaque alias.

Today RenewSubscriptionInfo declares strip, popup and plan with `@J1.b("...")`. It is unclear what `J1.b` is. The string arguments look like JSON keys, but whether Gson actually honours that annotation is not obvious from the class itself. The same pattern shows up across many other models and request bodies, for example FeedbackApiResponse, FreeItem, ExploreApiResponse and WatchHistoryResponse. So I treat this as one sweep and not a single-file fix. In each class I switch to `com.google.gson.annotations.SerializedName` with the same key strings and add the import.

I keep the use-site target each file already has. RenewSubscriptionInfo uses a bare annotation on constructor properties, while others use `@field:`. I won't normalise those, to avoid changing where the annotation lands. Defaults, nullability and the Parcelable creator stay as they are. Once the sweep is done, I still need to search the project for any leftover `J1.b` usages. A test should round-trip RenewSubscriptionInfo through Gson and assert that the "strip", "popup" and "plan" keys map correctly, including the case where a key is absent and the field stays null.